The view holders in our list item providers still cast every `findViewById` result explicitly, for example `(TextView) itemView.findViewById(...)`. With the current Android SDK these casts are redundant, and the build warns about each one. This adds noise, hides warnings that matter, and the style no longer matches the providers that already use the cast-free form. I want the lookups in the affected providers, including the mark six next-draw holder, written without the redundant casts. The bound views and runtime behaviour must stay exactly the same.

In the `ViewHolder` constructor of `MarkSixNextDrawProvider`, twelve fields are bound from `itemView`. These are the containers (`next_draw_date_container`, `result_padding` as `FrameLayout`, and the three `LinearLayout` containers) and seven `TextView`s. Each `findViewById` result is cast explicitly to the field's type. Since `findViewById` became generic (`<T extends View> T`), the compiler infers the type from the assignment target, so these casts do nothing except trigger redundancy warnings.

The fix is simply to drop each cast and keep the same field and the same resource id. I am not switching to view binding or Kotlin synthetics. That would change far more code and layouts than this cleanup calls for. The same edit belongs in the sibling providers that still cast. `MarkSixRetryProvider` casts its title, retry button and icon container. `ContentVideoViewProvider` casts `playerFrame` while its neighbouring lookups already omit the cast. Other providers probably need the same treatment, and a search for the cast-before-`findViewById` pattern should find them.

One edge case matters. The cast is only redundant when the field is declared with the exact type that was being cast to, and the inferred type then carries the same runtime check. So a wrong layout type still fails with a ClassCastException at the assignment, as it does now. I should confirm that the field declarations keep their types and that compileSdk is recent enough for the generic signature. No new test is really needed. It is enough that the project compiles without these warnings and that the existing list screens still inflate and bind correctly.